Callers across the app reach the current activity in inconsistent ways: some go through `ActivityStack.shared.getCurrentActivity()`, others call `ActivityStack.getCurrentActivity()`. Access to the current activity should go through one uniform way, so `ActivityStack` can be consolidated without every call site drifting out of sync.

Both `hideFloatLayout` and the show path in FloatLayoutHelper fetch the activity through `ActivityStack.shared.getCurrentActivity()`. They then bail out unless it is a `MainActivity` or `MainFlutterActivity`, and the show path first returns early when `UserSession.isLoggedIn()` is false. The same lookup is repeated, in two different spellings, in view models, adapters and the pay web activity. `ActivityStack` is moving to a single `currentActivity` property, so every caller switches to it together. The same pass also switches `GsonProvider.getGson()` to `gson`, `ApiProvider.instance.getApi()` to `api`, and updates a few import paths. I could keep a `shared` forwarding wrapper, but it would keep both spellings alive.

The nullable result must still be handled the same way. Here the `!is` checks already reject null, because null is neither activity type. Elsewhere, `?.let` and early returns continue to skip work. Nothing in this helper's logic changes, so the check is simply that it compiles. A test can pin down that a null or unrelated current activity still leaves the float layout untouched.